The upload/loading status codes 102 (uploading) and 101 (uploaded) are written as bare numbers in the H5 bridge, the Weex module, WebUtil and the loading broadcast receiver. The meaning is unclear at each call site, and the values could drift apart. Give them one shared, named definition.

Right now the H5 bridge's loading and loadend methods call WebUtil.getInstance().sendUploadStatus with 102 and 101. AppInterface.loading does the same. WebUtil's upload paths send these codes to itself through getInstance(), and BaseWebActivity's receiver reads the intent extra under the literal key "uploading" with a default of 101. Only a comment in WebUtil explains the protocol. Because every sender and the receiver have to agree on both the numbers and the key, I want them defined once in WebUtil as VALUE_UPLOADING, VALUE_UPLOADED and KEY_UPLOAD, and referenced from every site.

The values themselves stay 102 and 101, so behaviour should not change. The receiver's fallback still means "uploaded". I'll check that the sender inside sendUploadStatus uses the same key constant. Inside WebUtil I'll call sendUploadStatus directly instead of going through getInstance(). A test should confirm that loading broadcasts 102 and loadend broadcasts 101, and that a missing extra hides the dialog.